The team list screen loses its time filter when Android recreates the fragment, for example after a configuration change or process restoration. The system builds the fragment again without the time type, or cannot build it at all without a no-argument constructor. The list should keep showing the same period after recreation, without breaking existing callers.

Today TeamFragment takes `timeType` only as a constructor parameter and returns it straight from `getTimeType()`. The framework re-instantiates fragments through a no-argument constructor and then restores `arguments`. This class has no such constructor, and the value lives only in a field. So recreation either fails or yields a fragment with no time type, and the presenter probably queries without the filter.

I want to keep the existing constructor so callers that pass a time type need no changes. Giving the parameter a default of null gives Kotlin the no-argument constructor the framework needs. When a value is passed, I also put it into an arguments Bundle under "timeType" in `init`. `getTimeType()` then prefers the field and falls back to `arguments`. After recreation the field is null and the bundle supplies the value.

A proper `newInstance` factory would be cleaner, but it would force every call site to change. One edge case: if a caller later sets its own `arguments`, the stored value would be replaced, so I should check that no caller does that. A test should recreate the fragment and assert that `getTimeType()` returns the original value.